The evidence editor's tool panel composable, `editorToolPanel`, is still in the shared UI file even though nothing should be calling it anymore. It shows the tool row, the colour palette, and the undo and redo buttons. Keeping an unused panel around misleads readers about where the editor's controls really live, and it adds code to maintain. It should be removed cleanly so the project still builds.

`editorToolPanel` draws a Column with two rows. The first is a horizontally scrolling row of TextButtons, one per `AnnotationType`, and the selected tool's name is tinted with the theme primary colour. The second row holds circular swatches, with the selected one drawn at 32.dp and the others at 24.dp, and then a weighted Spacer followed by Undo and Redo buttons gated on `canUndo` and `canRedo`. It is a stateless composable that only forwards callbacks. Nothing else in the file depends on it, so removing it does not change `captureBar` or the other panels.

The open question is whether any caller still exists. No other code file is touched, so the editor screen probably renders its controls some other way already, and I need to confirm with a project-wide search before deleting. The alternative is to keep it around in case it gets reused, but an uncalled composable just drifts out of date. After the removal, some imports such as `horizontalScroll`, `rememberScrollState`, `clickable`, `background`, `size`, `Spacer` or `AnnotationType` may have no remaining use in this file. Those need checking so the build doesn't warn or fail. No behaviour changes, so there is nothing new to test beyond compiling and confirming the existing editor tests still pass.